Several screens being brought into the app (the mine section's enterprise forms, report, web and letters pages, and the maintenance order list, detail, payments, settlements and worker screens) call shared helpers on the common Util class that it does not provide yet. Among them are checks for CAD, spreadsheet, slide-deck and text files, one-decimal and trailing-zero formatting, exact money sums and products, keyboard focus handling, text truncation, dp-to-pixel conversion, a destroyed-activity check and default picture options. Until these exist, the screens cannot compile or behave as their tests expect.

Util already holds small static helpers. Near the end is a video check that ends with the endsWith tests for mp4, mov, 3gp, avi and mkv on a path p. The screens being brought in expect more helpers on Util under particular names: get_RequestOptions, Dwg, Excel, Ppt, Txt, keepDecimal_one, clearFocus, showSoftInputFromWindow, handleText, isDestroy, dip2px, two overloads of add, multiply and trimZero. The names are odd and do not follow Java conventions. The callers use them as they are, so I keep them rather than rename everything.

For the file-type checks I write one private hasExtension. It returns false on null and lowercases with Locale.ROOT, so a Turkish default locale cannot break the comparison. It drops everything from the first '?' so that addresses with query strings still match, then compares against ".ext" for each allowed extension. Dwg accepts dwg and dxf, Excel accepts xls, xlsx and csv, Ppt accepts ppt and pptx, Txt accepts txt. Requiring the dot matters, because a name like "mytxt" must not count.

The number helpers go through BigDecimal, which the file probably already imports along with RoundingMode and Context. I will check that the imports are there. keepDecimal_one trims the input, rounds HALF_UP to one place, and returns "" when the input is null or not a number. trimZero strips trailing zeros and uses toPlainString so that "100" does not turn into "1E+2". Unparseable text comes back unchanged, and null comes back as "". For the amounts, add(double, double) uses BigDecimal.valueOf, which avoids the binary noise that 0.1 + 0.2 produces with plain doubles. The String overloads of add and multiply rely on the existing convertDouble to treat non-numbers as 0. That behaviour needs confirming in convertDouble.

The view helpers are thin wrappers. clearFocus clears the focus and hides the soft input through InputMethodManager using the edit's window token. showSoftInputFromWindow makes the box focusable, requests focus and calls showSoftInput. handleText returns "" for null and cuts to max characters with "..." appended only when the text is strictly longer than max. isDestroy treats a null, finishing or destroyed activity as gone. Callers use it to skip Glide loads or dialogs after the screen closes. dip2px rounds dp times the display density. get_RequestOptions center-crops the image and shows icon_image_error on failure. That drawable has to exist in the resources, and I will check for it.

I group the additions under comments naming the feature area each serves. Two of those markers stay empty for now ("deposits and points" and "workers and clock-in"). They leave a place for helpers those areas may need later. The new screens and their Robolectric tests (report filing, enterprise adjustment, maintenance order flow) are the other part of the work and depend on these helpers compiling.

Unit tests should cover the following. Extension checks across case, query strings, null, and names without a dot. keepDecimal_one rounding "2.25" to "2.3", plus blank and garbage input. trimZero turning "3.00" into "3" and "9.50" into "9.5" without exponent notation. add(0.1, 0.2) coming out as exactly 0.3. handleText at the boundary, where a length equal to max is left unchanged. The screen tests then exercise the view helpers indirectly.